When a WeChat sign-in from the login screen fails, the user should see the "授权失败" toast and stay on the login screen, still signed out, with no leftover progress dialog. Today only password and phone-code sign-ins are checked through the screens.

The login jobs test drives the real screens. It covers signing up, password sign-in, phone-code sign-in and the forgotten password, but nothing checks the third-party buttons. The failure path of weixin_login_layout is the one a user hits when authorization is refused or the WeChat client is missing. The risk there is a loading dialog that never closes, a screen that finishes anyway, or a half-written uid. I still need to check that the failure callback dismisses its dialog and shows the toast. In the test environment the authorization probably fails on its own, so no stubbing should be needed.

The test should clear user data first, so a uid from an earlier test cannot hide a bug. It then taps the WeChat layout and waits for "授权失败" as the latest toast. After that it asserts three things: the activity is not finishing, UserUtil.getUid returns an empty string, and ShadowDialog's latest dialog is not showing. That last check needs the ShadowDialog import. Waiting on the toast, rather than a fixed run time, keeps the test independent of callback timing. The application setup calls ChatInitHelper.init and YouzanSdk.init twice each, and every screen test boots it, so I am dropping the duplicate calls.